The shared UI building blocks this customer-name-and-signature screen uses now have different parameter names. These include the text row, title-and-detail row, divider helper, text input, delivery-receipts warning, and the clickable colour-span helper. CollectCustomerNameView still calls them with the old names, so it no longer builds against them. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. The sign-to-release flow must look and behave exactly as before: the same text, styles, spacing, damage-report row, name input, warnings and tappable disclaimer links.

CollectCustomerNameView feeds a list of items into groupieAdapter.update. The list has a heading TextViewItem, a freight-details TextViewItem, and a TitleAndDetailItem for the damage report. The damage-report row shows "none" or a count and is clickable only when the count is nonzero. After that come a divider, a "type your name and sign" heading, a TextInputItem for the consignee's name, and a SignatureProvidedItem. Depending on conditions, DeliveryReceiptsWarningItem entries follow. A separate builder returns a disclaimer TextViewItem whose "terms of service" and "bill of lading" spans are coloured and clickable through changeColor. Every one of these calls except SignatureProvidedItem uses named arguments that the components no longer accept.

The components have settled on one naming scheme, and the PreviewDaySummarySection and DetailsView call sites are moving to it too. TextViewItem now takes textResId, styleResId and textColorResId, plus topMargin and bottomMargin for spacing. TitleAndDetailItem takes detail, detailStyleRes and clicks. TextInputItem takes text and onTextChange. recyclerViewDividerItem takes startPadding and endPadding. changeColor takes onClick. My plan is a pure rename at each call site, with the same values passed as before. Keeping old names as deprecated aliases inside the components would only let the inconsistency survive, and the other screens are already being moved over.

The spacing arguments need more than a rename. This screen used to say paddingTop and paddingBottom on TextViewItem, and those become topMargin and bottomMargin. Whether the rendered spacing stays the same depends on how TextViewItem applies these values now. I still need to look at that, especially for the disclaimer, which uses DEFAULT_PADDING on both sides. The divider is similar: the old call passed a leading positional 0 before its start and end values. The new call drops it, so I need to confirm that the helper's default for that parameter is what 0 meant, or pass it by name.

DeliveryReceiptsWarningItem is called with positional and named arguments mixed together. hasErrorStyle becomes showHeader1, and isDeliveryReceiptsWarning becomes showListOfShipments. The two bare false arguments between them stay positional. Kotlin only accepts that if every named argument sits in its declared position, so I need to check the constructor's parameter order against these calls. Both branches pass showHeader1 = true. One passes showListOfShipments = false and the other true, which keeps the previous true/false split between the branches.

Beyond this file, every other caller of these components needs the same renames. The rest of the project, including any tests or previews that build these items, needs a search for the old argument names. TextInputItem keeping id = 1L matters for diffing: it keeps the name field stable across updates, so the user's typed text isn't wiped. The nullable customerName?.toString() still goes in as the initial text.

A test should check behaviour, not names. The damage-report row should read "none" and ignore taps when the count is zero, and show the count and emit on damageReportSummaryClicks otherwise. Typing in the name field should push values to consigneesName. Tapping either disclaimer phrase should reach onShowHelpArticleClick. The two warning variants should differ only in whether the shipment list appears. A screenshot comparison of the screen would catch any spacing change from the padding-to-margin rename.